The plant edit popup picks and displays its image through calls whose names are unclear and do not read as the picture-selector or Glide API. Nobody can tell from the code what the gallery is configured to do, how a chosen file's path is resolved, or how the image is drawn, and the calls probably do not compile against the libraries' normal API. The popup should use the libraries' documented, readable API. Behaviour must not change: pick one image, no camera tile, keep the previous image when nothing is chosen, and show a centre-cropped image with the same placeholder and error drawable.

Today openGallery builds a selector from the popup's context. It sets an image-only mime filter, a count of 1, the GlideEngine2 engine and a false flag, then registers a callback typed on LocalMedia. The callback shows a "未选中图片" toast and keeps the earlier image when the result is null or empty. Two places load a file into the plant RoundedImageView. Each does a no-argument call and then two calls that both take R.mipmap.aa_tj_ic1 before into(). The path helper tries three LocalMedia getters in order. It checks that the file exists after each one. For the third candidate it first tests whether the string should be parsed as a Uri and converted through a file utility.

All of this is written with method and class names that are unclear. They probably don't line up with the public API the project links against, and they make the intent unreadable. I want every call expressed by its documented name, while keeping the arguments and the order of the chain exactly as they are.

I map each call by its receiver, argument types and position rather than by name alone, because one unclear name stands for different methods on different receivers. The same name I丨L is the count setter on the selector, the no-argument crop on the Glide request, and the first path getter on LocalMedia. So the selector chain becomes PictureSelector.create, openGallery(SelectMimeType.ofImage()), setMaxSelectNum(1), setImageEngine, isDisplayCamera(false) and forResult with an OnResultCallbackListener whose callback is onResult. On the Glide requests the no-argument call becomes centerCrop. ILL丨Ii becomes error and L丨1丨1丨I becomes placeholder. That matches how the adapters are being converted in the same sweep, so the mapping stays consistent across the project. The path helper's getters become getPath, getRealPath and getAvailablePath. The Uri check becomes PictureMimeType.isContent, and the conversion becomes PictureFileUtils.getPath. One alternative would be to keep the odd names behind thin wrapper methods, but that preserves the confusion. Another would be to swap the picker library, which is far more change than the problem needs.

Edge cases stay as they are. An empty or null result still only toasts. A content path that converts to something empty or missing falls through to returning getAvailablePath, even if no file exists there. I am not altering that fallback here. The first two candidates still need both a non-empty string and an existing file. The second Glide load still runs only when plantId is not -1 and imagePath is non-empty.

The imports change with the code. The four unclear picture-selector imports go, and PictureSelector, SelectMimeType, OnResultCallbackListener, PictureMimeType and PictureFileUtils come in. LocalMedia, Glide and RoundedImageView stay. Other files use the same unclear Glide names. BaikeAdapter, PlantAdapter, RecordAdapter, ImageAdapter, MyPhotoAdapter and the article and calendar adapters get the same treatment, including RoundedCorners for the transform and DiskCacheStrategy.ALL. The remaining files that are changing still need a look for leftovers of these names.

A test should pin down several things. The project must compile against the libraries' public API. Opening the gallery must allow only one image and no camera tile. Cancelling must leave the old image and show the toast. A selection given as a content Uri must resolve to an existing file path when one is available. The popup image must appear centre-cropped, with aa_tj_ic1 while loading and on failure.